The launch coroutine in this file still returns and passes a project-specific unit value, core.UnitResult.instance, in both its invoke dispatch and its invokeSuspend completion branches. The rest of the codebase is moving to the standard Kotlin unit object, and other files already import kotlin.Unit. This coroutine should use that same standard unit everywhere, so that callers comparing or type-checking results see the value they expect and no unit type stays mixed in.

Today the invoke dispatcher creates a LaunchCoroutine through create(scope, handle) and calls invokeSuspend with core.UnitResult.instance. In cases 2 and default it also keeps that same instance in a local variable and returns it. invokeSuspend returns core.UnitResult.instance from case 2. It does the same from the default branch after checkResult and after setting binding.owner before binding.refresh(). Elsewhere, imports are switching from lang.Unit and lib.kotlin.Unit to kotlin.Unit. Leaving this class on a separate unit type means a consumer that checks the result against kotlin.Unit would treat these returns as something else.

I will swap every occurrence for kotlin.Unit.INSTANCE, including the declared types of the locals unit and unitResult. Otherwise the assignments will not type-check. I am not adding an adapter or a conversion layer, because a single canonical value is the whole point. The non-unit returns stay as they are, such as the true in invokeSuspend. So does the owner-before-refresh ordering. The other branches of invokeSuspend and the remaining callers of core.UnitResult probably still need a look. A test should drive invoke through each case and invokeSuspend through its unit-returning branches, and check that the returned object is identical to kotlin.Unit.INSTANCE.